The coroutine helpers hold their host activity in a field called `baseSA`, and the settings holder exposes fields named `client` and `api`. None of these names says what the thing is. Rename them so the code reads clearly, and change nothing in how it behaves.

In `LogPushClickCoroutine` the host `BaseActivity2` is kept as `baseSA`. The class reads the package name and the AppsFlyer UID from it, the UID using its application context, and builds a `PushClickPostData` from those along with "Android". The name gives no hint that this is an activity. The sibling `DisabledCountryCodeCoroutine` uses the same `baseSA` name, and there it also reads `settings.client` and `settings.api`, which actually hold a Gson instance and a remote config. I am renaming the constructor property to `activity` in both coroutines, and the holder's fields to `gson` and `remoteConfig`.

The property is private, so renaming it in the constructor and at every use inside the class should be enough for this file, and call sites that pass it by position keep working. A caller that passes `baseSA =` by name would break, so I still need to search for named arguments. Renaming `ClientHolder`'s fields reaches further, and every other reader of them has to change too. Behaviour stays the same, so the existing tests should pass unchanged. At most, a test can check that the push-click data still carries the package name and the AppsFlyer UID.